On the work-moment notification screen, stopping a scroll at the bottom of the list starts a request for older notifications. Nothing stops a second request while the first is still running. If the user flicks the list again at the bottom, or scrolling settles there more than once, several load-more requests for the same page go out together. That can add duplicate items and waste network calls. Only one load-more request should run at a time, and loading should be possible again once that request has succeeded or failed.

Right now onScrollStateChanged calls getNotifyInfo(false) whenever the new state is SCROLL_STATE_IDLE and lastVisibleItem + 1 equals workMomentNotifyAdapter.getItemCount(). getNotifyInfo with isPull false sets the page to -1 and takes the tail item's id as max_id. The request is async, so the adapter doesn't grow until onSuccess runs. Until then the item count is unchanged and the last item is still visible, so every scroll that settles at the bottom passes the check again and sends another identical request.

My fix is a private boolean loadingMore on the activity. getNotifyInfo sets it inside the existing !isPull branch, next to info.setPage(-1). The scroll listener requires !loadingMore before it triggers. I could compare the item count or max_id with the last request instead, but that would need extra state, and it would still block a retry on the same page after a failure. The flag should be cleared in both onFailure and onSuccess, only when !isPull. Clearing it in onSuccess first, before the JSON parsing, means a bad result code or a parse exception can't leave it stuck true. A pull-to-refresh shouldn't touch the flag, so a pull that finishes mid load-more can't reset it early. A pull still isn't blocked by a pending load-more, and I'm leaving that alone. Another file declares the same WorkMomentNotifyActivity with the same scroll check and callbacks, so it needs the identical change.

A test should hold the first load-more request open and fire a second idle-at-bottom scroll, which must not send a new request. Once the first request completes, by success or by failure, another idle-at-bottom scroll must send a new request. A pull that finishes during a load-more must not re-enable load-more.